In the store detail screen's scroll listener, the value read from the offset dimension is held in a local called `i1`. The name tells a reader nothing about what the value is. Rename it so the alpha calculation reads clearly, and leave the fade behaviour exactly as it is.

Inside the `NestedScrollView.OnScrollChangeListener` on `layoutScroll`, the code reads `R.dimen.offset` into a float named `i1`. It then computes `di`, the alpha: the absolute difference between scrollY converted to dp and 10, divided by that value, capped at 1. The comment above already calls it "the offset dimension", yet the variable name hides this. Anyone reading the division has to look back to learn what the divisor is.

I'll rename the local to `offset`, matching the resource name and the comment, and update its one use in the `di` expression. I'm not extracting a field or changing the calculation. Lookup, arithmetic, the cap at 1 and the tab-count guard stay identical, so behaviour doesn't change. The variable is local to the lambda, so nothing else in the file needs updating. No new test is needed. Any existing check of the alpha values, such as 0.5 at 60dp with an offset of 100, should still pass unchanged.